Several Combination methods have names that misstate what they do. beatsAnyOf only checks whether two combinations share a card value. isFlush and isStraight actually test the straight-flush and four-of-a-kind types. Seat and other callers read wrongly. The names should match the behaviour so the Big Two logic stays understandable.

In Seat, the loop that looks for a second combination and removeCombinationsWith both call beatsAnyOf. According to its doc comment, it returns true when the two combinations share any card value. So the callers are really asking about card overlap. removeCombinationsWith drops every candidate that overlaps the combination. The other loop only calls tryPlay when a non-single candidate does not overlap it. Nothing about beating is involved, and anyone reading Seat would reasonably assume rank comparison. That could lead to "fixing" it wrongly.

I'm renaming the method to sharesCardWith rather than changing its behaviour, because the semantics are correct. Only the name is misleading. Both Seat call sites change, and the bodies and control flow stay the same. The same renaming pass covers isFlush/isStraight becoming isStraightFlush/isFourOfAKind (types 64 and 32). That means Game's play checks and the rules test have to follow. Existing tests that exercise Seat's combination pruning should pass unchanged. A rename that compiles should not alter which combinations survive.